Several activities in the app carry code clutter that linters and the IDE keep flagging. This includes redundant casts on findViewById results, casts on Gson results, unused local View lookups and unused imports. In the address management screen, views are cast explicitly, and setStatusBarColor and onCreate each look up a root view that is never used. The goal is to remove these warnings without changing behaviour, so that real issues stand out in the warnings list.

In ManageAddress, initViews casts the results of findViewById to TextView and RecyclerView, and the AddressViewHolder constructor does the same for typeText and addressText. With the generic findViewById signature in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts are redundant. Both setStatusBarColor and onCreate assign findViewById(R.id.root) to a local `root` that nothing reads. setStatusBarColor only forwards a, r, g, b to UiHelper.setStatusBarColor9 and then checks the SDK version. Dropping the casts and the dead locals removes the warnings. The field types are unchanged, so what gets bound stays the same.

One subtlety is that removing the root lookup does not change behaviour. findViewById has no side effects, and the layout is already inflated by setContentView. I am keeping the ordering in onCreate (setContentView, then setting activity, then the setStatusBarColor call) exactly as it is. The same kind of cleanup belongs in sibling classes such as CheckoutPage, NotificationLayout, FuelLog and MyCars. That covers their Gson casts on addAll, unused imports like FuelLogDbHelper and Collection, and an unused FuelLogDbHelper instance, which I should check has no needed constructor side effect before removing it. There is no logic to unit-test here. The check is that the project compiles cleanly and the address screen still shows its list, the empty-state text and the delete buttons.